SceneMeFragment is cluttered with throwaway local variables that only copy a field before it is used. Examples are the PtrFrameLayout/PtrClassicRefreshLayout locals in initData, onViewCreated and reloadData, and the InnerAdapter local used when the adapter is set up. These copies make the refresh and adapter setup harder to read, and they suggest a need for snapshotting that does not exist. The methods should read the fields directly, with behaviour unchanged: the same null guards, the same refresh calls, and the adapter still created before initData and addListener run.

Right now initData copies mPtrClassicRefreshLayout into a local typed as PtrFrameLayout, null-checks it and calls autoRefresh. reloadData does the same with a PtrClassicRefreshLayout local before calling setRefreshing. onViewCreated copies the layout into a local only to call getHeader().setStyle, then goes back to the field for setPtrHandler. It also builds an InnerAdapter into a local, assigns it to mInnerAdapter and passes the local to setAdapter. None of these locals protect against anything, because everything runs on the UI thread and nothing reassigns the fields between the read and the use. They are just noise.

I'll use the fields directly and keep every guard and call order exactly as it is. The null checks in initData and reloadData stay, since the comment in reloadData says the layout is null until the view is bound. The ordering comment in onViewCreated also still holds: mInnerAdapter must exist before initData triggers a refresh whose load callbacks notify it, and before addListener dereferences it. So the adapter is still assigned, then set on mRecyclerView, then initData and addListener follow in that order. Passing this.mInnerAdapter to setAdapter right after assigning it is equivalent to passing the local. The PtrFrameLayout type in initData only mattered because autoRefresh is reached through the supertype. Calling it on the field resolves to the same method, so nothing changes. PtrFrameLayout may no longer be referenced once the local is gone, so its import probably needs a check.

This is a pure readability change, so behaviour tests should pass untouched. The useful checks are that reloadData before the view is bound still does nothing, and that onViewCreated leaves mRecyclerView with mInnerAdapter attached before the first refresh fires.